When the icon maker is opened with an SVG that gives only its width and height and no view box, the drawing is probably not scaled to the icon and covers only a small part of it. Such an SVG should fill the whole icon, just as one with a view box does.

IconMakerActivity takes the SVG text from the intent extra keyed "" and shows the rendered icon in binding.img. My guess is that the renderer scales to the icon only through the view box. Without one, the drawing probably stays at its own size, for example 20 by 20, in a corner, and leaves the rest empty. Common SVGs carry only width and height, so I want the renderer to fall back to those as the source box when no view box exists. That way such an SVG scales to the icon in the same way. An SVG that already has a view box keeps using it, and I still need to check how one with neither is handled.

For the test I add a case to ImageScreensTest. It builds a second IconMakerActivity with a 20 by 20 SVG holding one full-size black rect and no view box. It asserts that the shown bitmap is white both at the centre (256,256) and far out at (430,430). The far pixel is only covered if the drawing is scaled up to fill the icon, not left at its own size.